The members injector for StoreFeatureBooksActivity imports provider and injector types from packages called providers, inject and injectors, and uses a JavaxProvider type in its javax overload. These don't match the dependency-injection library the rest of the presentation layer uses. The injector should be written against the real library types so that it compiles and plugs into the component alongside the other generated injectors.

Right now the file imports providers.Provider, providers.Providers, inject.JavaxProvider and injectors.MembersInjector. The javax overload of create takes four JavaxProvider arguments, for the view model factory, the download error broadcast handler, the screen tracker and the event tracker, and wraps each one with Providers.asDaggerProvider before passing it to the constructor. The sibling injectors such as HomeFragment_MembersInjector and HomeMessageDialogFragment_MembersInjector, and factories like StoreContentDetailViewModel_Factory, are being moved to dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. So this class needs to follow them, or the component wiring will see mismatched types.

I'll swap the imports for dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector, and drop the JavaxProvider import. In the overload I'll write javax.inject.Provider fully qualified rather than importing it, because the short name Provider already means Dagger's type in this file. The argument order has to stay exactly as it is, since the comment ties it to the constructor. The asDaggerProvider calls can stay as they are because Providers now resolves to Dagger's. Any leftover references to the old packages elsewhere in the project still need a look. A test should build the injector through both overloads and check that each of the four fields is set from the matching provider, calling get() once per provider.